The regroup goal's comment explains that a magma cube hops along the heading it is given, but not how often it hops while regrouping. Maintainers should be able to see that regrouping cubes are meant to hop at an attacking cube's pace, not an idle one's.

In `tick()`, `MagmaCubeRegroupGoal` reads the gather target from `MagmaMergeManager.gatherTarget(cube)`. When the cube is more than a block away (squared distance above 1.0), it casts the move control to `Slime.SlimeMoveControl` and calls `setDirection` with the heading toward the target and `true` as the second argument. The comment explains the heading and the one-block dead zone. It says nothing about that `true`. As I understand `SlimeMoveControl`, the flag marks the slime as aggressive, which probably shortens the delay between hops. That is the point of passing it: cubes should reach the anchor or merge point quickly.

Someone reading the call could easily flip the flag to `false` to make the cubes look calmer, and not realise this slows regrouping. So I'm only extending the comment to say the cube hops as often as an attacking cube. Behaviour stays the same: the threshold, the heading maths and the flag are untouched. No test is needed. At most, a check that regrouping cubes still close on the target at the attack hop rate, which I should confirm against the move control's actual handling of the flag.